The SDK-initialized callback in the dispatcher is very hard to read. Every use of `tag` and `first` repeats the same cast, so the interstitial, incentivized and banner paths are hidden under nested parentheses. Each branch also declares a local that is never used. The postback callback's boolean is called `parameter1`, which says nothing about what it means. I want this cleaned up so the code can be reviewed and maintained, with no change in behaviour: the same listeners are built once and reused, attached the same way, and stored in the same fields.

Right now `onSdkInitialized` switches on `kind`. When `kind` is 8 it sets up an `AdNetworkWorker_AppLovin`. It applies test mode and the user identifier, then either creates an interstitial dialog into `W` or an incentivized interstitial into `X`. It falls back to the default zone when `Z` is null or creation fails. Any other `kind` sets up a `BannerWorker_AppLovin`, builds an `AppLovinAdView` and stores it in `L`. Listeners are created lazily in `c0`/`d0`/`e0` and `O`/`P`/`Q`/`R` and reused across initializations. Nearly every expression casts `tag`, `first` or `second` again, and that repetition is the only reason the method is hard to follow.

`tag`, `first` and `second` are `val` properties of this class, so Kotlin can smart-cast them after the first explicit cast in a branch. I plan to keep exactly one cast of `tag` and one of `first` in each branch, in the `AdNetworkSetting.setAppLovin` call that already opens each path. Every later use can then refer to them directly. `second` is used only once per branch, when the `Context` is passed, so it keeps its cast where it is. I prefer this over adding new typed locals. It leaves the shape of the method as it is and keeps the first cast at the same statement as today.

That placement is also why the ClassCastException behaviour stays the same. Today, a wrong `tag` or `first` fails at the `setAppLovin` call before any field is written, and it will still fail there. The one thing I need to confirm is that this class is final and the properties have no custom getters, because otherwise the compiler will refuse the smart casts. A compile error would make that obvious right away.

The `classInit` locals read `AdNetworkWorker_AppLovin.f0` and `BannerWorker_AppLovin.S` and are never used. Reading a static field can trigger class initialization, so I thought about whether that read matters. By the time it runs, `first` is about to be used as an instance of that same class, and the next statement reads its `mIsTestMode`. The class has therefore already been initialized, so removing the read probably changes nothing. I still want to check that `f0` and `S` have no side effects when read, in case one of them is backed by something unusual.

In the postback callback, the boolean goes straight into `l8.d` as the success flag, so I will rename `parameter1` to `success`. This is an override, and Kotlin allows a different parameter name in an override, though it may warn about it. Named-argument call sites that target the interface method are not affected. I should still check whether anything calls this class's `a` with `parameter1 =` by name.

Tests should pin down the behaviour that must survive. With `kind` 8 and `j()` true, the dialog lands in `W`. If creation returns null, no listeners are built. A second initialization attaches the same listener instances. With `j()` false, `X` is filled from the zone when `Z` is set and from the default otherwise. For the banner path, `L` holds the new view and `O` through `R` are built once. A mismatched `tag` or `first` still throws before any field is written. `l8.d` receives the success flag unchanged.